Several local variable and parameter names in the mode-selection screen no longer say what they hold, which makes the code harder to follow. The two buttons are called btnCard and btnGIF, but they launch online and offline video selection. Intents that start activities are called img. The package-existence helper takes a parameter named uri that is really a package name. The same naming problems appear in the dialog classes and the online video selector. Rename these so each name reflects its purpose, with no change in behaviour.

In ModeSelector, the two buttons are looked up by R.id.card and R.id.gif. They are stored as btnCard and btnGIF. The first one's click handler calls online(null), which starts OnlineVideoSelector. The second calls offline(null), which starts VideoSelector. These names probably come from an earlier card/GIF feature and now mislead anyone reading the click wiring. I'm renaming the locals to btnOnline and btnOffline. I'm leaving the layout IDs card and gif alone, because renaming them would also mean touching the layout XML, and that's a bigger change than this cleanup needs. A later pass could rename them.

The Intent variables named img in online() and offline() become intent. The bAppExist parameter uri becomes packageName, since it goes straight into getPackageInfo and is a package name, not a URI. The method name bAppExist and its logic stay the same.

The same pattern shows up elsewhere, so I'm fixing it there too:
- AdDialog and HalloweenDialog each have their own bAppExist with a uri parameter.
- AdDialog, HalloweenDialog and GifDialog all use a dialog listener named pl.
- AdDialog inflates its view into textEntryView even though there is no text entry.
- OnlineVideoSelector's gotoDisplayVideo uses img for its Intent.

All of these are local names, so callers are unaffected and nothing outside each method needs to change. The AdDialog bAppExist catches any Exception. The HalloweenDialog one only catches NameNotFoundException. I'm not changing either behaviour. There is nothing new for a test to pin down. The useful check is that the build passes, and that each button still opens the same activity as before: card goes to OnlineVideoSelector, gif goes to VideoSelector.